Several test classes each carry their own private copy of the same helper that fetches an instance from the application graph. TestThreads also repeats that lookup inline. The copies should go, with one shared lookup used by every test, so the access path lives in one place.

Today FolioDataRulesTest, JsBridgeTest and FolioViewRulesTest each declare a private static generic `get(Class<T>)`. Each copy returns `MainApplication.getApplication().getApplicationGraph().get(type)`. TestThreads.clearDatabase spells out the same chain to fetch ApplicationOpenHelper. If the way the graph is reached ever changes, every copy has to be changed by hand. Each test file also imports MainApplication only for this helper.

TestThreads already holds shared test utilities that work with the application graph, so I'll give it a public static `get` and have clearDatabase call it. Each test then statically imports `TestThreads.get`, drops its private copy, and drops the MainApplication import. The call sites keep the bare `get(...)` form, so the test bodies need no edits. I should still check whether each file uses MainApplication anywhere else before removing the import. Behaviour does not change, so the existing tests compiling and passing is enough to confirm the move.